When a theme is applied successfully from the theme detail screen, the success screen is reached through a hand-built intent. That intent names the success activity by a hard-coded class-name string and sets each extra key by hand. A leftover TODO marks this as a temporary bridge. The remote-flag check behind the "is_load_inter_successful" interstitial also goes through an unrelated class. I want the success launch and the flag lookup to go through the shared app helpers, so the extras stay consistent and the screen no longer depends on a class-name string.

Right now the success branch in ThemeDetailLambda builds an Intent with setClassName on a literal package path. It then puts PHOTO_BACKGROUND, PHOTO_AVATAR, THEME_NAME, ICON_ACCEPT and ICON_DECLINE from the activity's fields. The interstitial gate calls config.AudioRouteMapper.isRemoteFlagEnabled. The string-based launch is brittle: if the activity moves or an extra key changes, nothing catches it until runtime. Routing the flag lookup through AudioRouteMapper also makes little sense, and a sibling file is now importing helper.AudioRouteMapper instead of config.AudioRouteMapper, so the old reference is probably going away. I will call helpers.AppUtils.successIntent with the activity and the same five values, and use helpers.AppUtils.isRemoteFlagEnabled for the gate. The gate still requires network availability, the remote flag, consent and isLoadFullAds, in that order.

I considered calling a factory on the success activity directly, as the old TODO suggested. Keeping the construction in a shared helper avoids coupling this lambda to that activity compiling. Both AppUtils methods still need a look to confirm they exist and produce the same extra keys.

The AdCallback passed to loadAndShowInter stays null with its own TODO. So when the interstitial path is taken, the intent is built but not handed to the ad, and I am not fixing that here. A test should check that the success intent targets the success activity and carries the five extras with the activity's values, and that the interstitial branch is taken only when all four conditions hold.